Several tests that expect an exception still use the old try/catch pattern. The call goes inside a try, then a hand-written AssertionError is thrown if it returns, and the checks or an empty block sit in the catch. The pattern is noisy, and an empty catch looks like a swallowed error. These tests should state plainly that the call must throw the expected exception, then check the follow-up state.

In FileManagerTest, the zip-slip test calls FileManager.decompressZipFile inside a try and throws an AssertionError if it returns. The check that evil.txt was not written only runs inside the catch for FileManagerException. The bytes test does the same for a missing file, with an empty catch block. ExistRpcConnectorTest has the same pattern for storing a missing file and for a query with a syntax error. JUnit 4's assertThrows expresses this directly. It fails with a clear message if nothing is thrown, or if the wrong type is thrown. I prefer it to @Test(expected=...), because that would end the test at the throw and drop the follow-up checks such as the evil.txt file check and hasDocument.

The lambdas capture zip, target, location and connector. These are probably effectively final locals or fields already, but that needs a look where it isn't obvious. assertThrows also needs JUnit 4.13 or later on the test classpath, which I should confirm. The post-conditions, no evil.txt under the root and no m.xml in /db/f, must stay, now asserted after the throw. Each file needs the new static import.